In the NovoPen NFC tests, the location of the local device store file (the "device-list" file in the "local-devices" app directory) is built by hand in two separate places. If the store's location changes, both copies have to be found and edited. The test class should define that path once, and both uses should rely on it.

Right now `stored()` builds the file from `app.getDir("local-devices", Context.MODE_PRIVATE)` and "device-list" so it can read the pens back with Gson. `deleteRegisteredNovoPenRemovesItFromTheStoredFile` builds the same path again so it can write two pens before the store reads them. The directory name and file name are literals repeated in both places. They could drift apart without anyone noticing, and a drift would only show up as a confusing test failure.

I'll add a small package-private helper, `storeFile()`, that returns the `File`. Both the reader in `stored()` and the writer in the delete test will call it. I prefer a method to a field because `app` probably isn't ready until setup runs, so I don't want to build the path at construction time. This is a test-only refactor, so behaviour stays the same and there's no new assertion to add. The existing tests still pass through the same path, so they keep covering it.